The horizontal two-choice selector can't be set up from a layout file. Both words and the starting side have to be set in code, so a screen that only declares the selector in XML shows two empty labels with the left side selected. Layouts should be able to give both words and start on the right.

Today the constructor builds the left and right sides with createSide, wires their clicks to select, and calls refresh. It never looks at the AttributeSet it receives, so a selector declared in XML starts with blank labels and leftSelected at its default. The fix is to read styled attributes in the constructor, before refresh: textLeft, textRight and a rightSelected boolean. The constructor sets leftSelected to the inverse of rightSelected, defaulting to false, and recycles the TypedArray. This assumes a matching declare-styleable exists in attrs.xml, which I need to check or add.

I set leftSelected directly rather than calling select, so no listener callback fires during inflation. If a layout omits the text attributes, getString returns null and the label is empty, as it is now. Code that calls the existing setters after inflation still overrides these values. A test should inflate from XML and check both labels and which side is selected, including the default.